In RF and the other delivery-network classes (Cable, DTMB, ISDBT, Terrestrial), the field that backs getCountry() has a generic name that says nothing about what it holds. Readers have to trace the constructor to learn it is the country. It should be named for its meaning so the code reads clearly and consistently.

In RF, the constructor takes a name parameter and stores it in mLocalString. getCountry() returns that same field, so it really holds the network's country. The name mLocalString only gives its type, which hides that meaning next to fields like mLocalID and bLocalSelect. The same pattern appears in Cable, DTMB, ISDBT and Terrestrial. Terrestrial even has a doc comment calling it "Local deliver string".

I'll rename the field to mLocalCountry everywhere it appears: the declaration, the constructor assignment(s) and getCountry(). Terrestrial's comment becomes "Local deliver country". I'm keeping the constructor parameter name and the public API unchanged so no caller is affected. The field is private, so nothing outside each class can depend on it. Behaviour doesn't change, so the existing tests only need to confirm that getCountry() still returns the constructor's name argument.